The project-selection window carries leftover casts and loosely typed loops. Two selection handlers iterate the list's selected values as plain Object and then cast each one to ComboEntry, and the workspace rename dialog casts a result that is already a String. This is noise that hides the real types and invites compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ProjectSelect, both the selection listener's valueChanged and the actionPerformed handler further down loop over listing.getSelectedValuesList() as Object o and then cast o to ComboEntry before calling isProject() and project(). The cast only makes sense if the list is raw. I expect the listing is typed on ComboEntry, so getSelectedValuesList() already returns List<ComboEntry>, and I can loop with a final ComboEntry entry directly. If it turns out to be raw, this won't compile, so I need to check the field's declaration before relying on it. In the rename handler, the single-value JOptionPane.showInputDialog(parent, message, initialValue) overload already returns String. Only the overloads that take a selection array return Object, so the (String) cast is dead.

None of this should change behaviour. The subproject counting, project collection and rename logic stay the same. Other files are getting the same treatment, such as redundant locals and a duplicated setName. There's no new logic to test here, so a clean compile without cast or unchecked warnings, plus the existing selection behaviour, is enough.